The level-selection menu builds a background scene whenever the chosen zone differs from the scene already loaded. In four zone branches it does this by assigning the new scene to a local temporary first and then copying that into SCENE on the next statement. This adds nothing and makes four near-identical blocks noisier to read. The menu should assign the new background straight to SCENE in each branch. Which textures, clear colours and ground colours each zone uses, and the rule that a scene is only rebuilt when the zone changes, must stay exactly as they are.

In each zone branch of LevelSelectedMenu the code sets up a clearColor array and a ground colour array, then checks `zona != sceneZone`. When they differ it builds a BackgroundScene from a ground texture, a sky texture, three parallax textures and the two colour arrays. It puts that object in a local called `escena` and on the next line assigns `escena` to SCENE. The local is never read again, so the temporary is only a detour. Four branches repeat this pattern: the ones using ground_01, ground_03, ground_04 and ground_05.

My plan is to construct the BackgroundScene directly as the right-hand side of the SCENE assignment and drop the local. This is a tidy-up and nothing more. I could go further and fold the four branches into one helper that takes the texture paths and colours, since the blocks are structurally the same. I'm not doing that here. The branches also differ in their per-level texture and lock logic, and pulling the scene part out would spread the change beyond a behaviour-neutral cleanup. Removing the redundant temporary keeps each branch readable where it stands and leaves the arguments untouched.

The points to keep intact are the argument order and values, because some zones reuse the same texture in more than one slot. The ground_04 branch passes paralax_04_03 twice, and the ground_03 branch uses skie_02 in a parallax slot. Those have to carry over exactly. The `zona != sceneZone` guard stays as it is, so SCENE is still replaced only on a zone change. If the zone hasn't changed, SCENE keeps its previous value and no new BackgroundScene is constructed. Whatever updates sceneZone elsewhere is outside this edit and still needs a look if I want to confirm the rebuild timing. The L1 texture assignments and the `1 >= nivel` lock checks that follow remain as they are.

The same kind of tidy-up is happening in other places in the project, such as passing a manifold normal straight into `cp.normal.set` and reading the projectile mass directly. None of that touches this file's behaviour. Nothing else has to change here, because SCENE's type and the BackgroundScene constructor signature stay the same.

A test should check that selecting each zone whose scene differs from the current one leaves SCENE holding a BackgroundScene built from that zone's textures and colours. It should also check that selecting the zone already loaded does not replace SCENE. Comparing the scene object's identity before and after a same-zone selection would pin down that second case.